When an installed app that already has a favorite record is seen again, its usage count and stored last-access time are updated, but the in-memory record keeps its old access time. Sorting by favorite/recency then uses stale data until the next reload. Keep both in sync.

In the branch that finds an existing favorite entry, the code marks `findFavorite` installed, increments its `count` in memory, and writes `installed`, `count` and a fresh `lastAccess` into the "favorite" table by `rowId`. The in-memory object's `lastAccess` is never touched, and a comment even says so. Any ordering that reads the cached objects probably sees an outdated access time. Meanwhile the database holds the new value, so the two views disagree.

I want a single timestamp used for both. I'll assign `System.currentTimeMillis()` to `findFavorite.lastAccess` and write that same field into the content values. Calling the clock twice could produce slightly different values. I'll also update the comment to match. `lastAccess` is probably a long, and it needs a look to confirm. A test should check that after this update path runs, the in-memory `lastAccess` equals the stored column value and is newer than before.